On the package discount detail screen, a failed balance fetch just closes the loading dialog and tells the user nothing. The error dialog should appear instead. Also, when an error has no error code, the dialog shows "(null)". It should show nothing there.

Right now the onError callback for the balance request only calls loadingDialog2.dismiss(). The user sees the spinner vanish and gets no feedback. The activity already has showErrorDialog, which builds a dialog model and shows it through dialogController. So the fix is to call showErrorDialog(e) right after dismissing the loading dialog, rather than building a new message. I still need to check that showErrorDialog copes with an arbitrary Throwable, since it seems to pull an optional error object out of it.

That optional error object points to a second problem. The errorCode is set with string interpolation on error?.errorCode. When the error or its code is null, this yields the literal "(null)". A failed balance fetch may well be a plain network exception with no code, so this case would now come up much more often. I'll wrap the code in parentheses only when it exists and use an empty string otherwise. Tests should cover a Throwable with no code, where the dialog shows an empty error code, and one with a code, where it shows "(code)".